The J38 link aggregation test for the switch detail screen checks only that the cloud's aggregation of ports 7 and 8 appears on the panel as "Port 8 (t1)" and that the menu image is visible. It never follows the trunk's "more" action. The cloud holds no settings of t1 itself, so that action should open the switch's port list, with ports 7 and 8 in trunk group 1 and the other ports left alone. Nothing checks this path today, so it could break without anyone noticing.

The existing switchLinkAggregationShowsAsATrunk opens the switch detail through openSwitch(). It asserts that detailText17 reads the Port string followed by " 8 (t1)" and that menuImage is VISIBLE. Then it stops. The trunk row's "more" is a separate path, and the test does not touch it. Since t1 has no settings of its own in the cloud, the sensible place for "more" to land is the switch's port screen, where the member ports show their trunk grouping.

I'll extend this same test instead of writing a new one, because the setup is already done: the aggregation of 7 and 8 is in place and the switch is open. I click detailText18 and take the next started intent with nextScreen(a). I pass it through delivered() and build a PortDetailActivity from it with Robolectric. That means importing PortDetailActivity from the switchdetail package, next to the other switchdetail imports. Building the activity from the real intent also covers the extras the detail screen sends, not only the click.

The test needs to pin down three things. The adapter shows all 8 ports. Positions 7 and 6, which are ports 8 and 7 since the list is zero-based, belong to trunk 1: I check isTrunk() on index 7 and getTrunkGroupId() == 1 on index 6. A neighbour, index 5 (port 6), is not a trunk, so a screen that wrongly marks every port as a trunk fails. portAdapter and its ports list must be reachable from the test; that still needs a check. I'll also update the Javadoc so it describes where "more" goes.